The account jobs test never checks the forced-update path (Job 5). When the backend's minimum supported version is raised to the newest release, the app should open the update screen on its own, showing "最新版本: V7.20.0". Nothing in the test guards this behaviour today.

Right now the account test goes from the daily recommend check straight to Job 23, the password change. Job 5 is not covered in the account test. I can drive it through the fake backend the test already has. I set min_version on the first row of the "config" table to "7.20.0". Then I open the daily recommend scheme through StartTypeClassUtil.jumpScheme. Opening a page probably makes the app read the config again, which is how it should notice it is too old. I expect UpdateActivity to open, and tv_update_version2 should show "最新版本: V7.20.0".

I wait with idle before opening the screen and again before reading the text, because the version check and the screen launch are probably asynchronous. After the check I reset min_version to "7.0.0" and finish the update activity. Otherwise the steps that follow in this test, starting with the password change from the hub, would keep getting the update screen. The comment mentions code 999, but it probably still needs a look whether the app gets that code from the backend or works it out itself.